When the feed list is replaced, the adapter still reports the filter row at the index cached from the previous list. If the filter now sits somewhere else, anything relying on that index points at the wrong row. The index should follow the current list.

findFilterIndex caches its result in selectedIndex after the first match. It returns the cached value whenever selectedIndex is not -1, and nothing resets it. setItems rebuilds items, optionally adds the RefreshHolder.RefreshBean footer, and calls notifyDataSetChanged. Because the cache survives that, a new list with the filter at a different position still yields the old index.

I'll invalidate the cache in setItems. If selectedIndex was set, I reset it to -1 and call findFilterIndex again, before notifyDataSetChanged, so the index is fresh when the view rebinds. Resetting only when it was already set means a never-computed cache stays lazy. It also keeps the lookup-on-demand behaviour everywhere else. If the new list has no filter, the lookup presumably leaves selectedIndex at -1, but I should confirm that in the rest of findFilterIndex. The comment on findFilterIndex has to be updated to say setItems recomputes the index. A test should call findFilterIndex, replace the list with the filter moved, and check that the new position comes back. A second case should replace it with a list that has no filter.